In the commit metadata exporter test, one assertion refers to `java.util.Arrays` by its fully qualified name, while every other utility type in the file is imported. This inconsistency makes the test harder to read. The test should use the same import style throughout.

The test that checks the exported activity descriptions compares them against `java.util.Arrays.asList("Three", "Two", "One", null)`, written with the fully qualified class name. The file already imports `java.util.List` and `java.util.stream.Collectors`, so this one inline package path stands out. There is probably no name clash that would require it, because no other `Arrays` type appears to be imported. The fix is to add `java.util.Arrays` to the imports, placed alphabetically just before `List`, and call `Arrays.asList` at the assertion.

Behaviour does not change. The expected list, including the trailing null, and the order it checks stay exactly as they are, so the test still pins down that activities come out newest first and that the last one has no description. I could also use `List.of`, but it rejects null elements, so `Arrays.asList` is still the right choice here.